The sticker panel in chat has two bugs. First, when no sticker has been sent yet, the history tab still shows one entry, a bogus item that points at the sticker folder itself instead of an empty list. Second, in a sticker pack with several pages, tapping a sticker on a page whose row view has been recycled from another page sends a sticker from the wrong page, typically the first one. The history should be empty until something is sent, and tapping a sticker should always send the sticker that is actually displayed.

The adapter builds its file list in the constructor. For the "0" or "history" id it reads the MyStickerHistory preference and splits it on commas. When the preference is an empty string, split returns one empty element. The loop then makes a File from the folder path plus "/" plus an empty name, which is the folder itself. The existing comment admits this. The fix is to treat an empty string as no names at all, giving an empty array. With an empty list the history ListView should report zero pages.

The second bug is in getView. Each row shows four stickers, and the four click listeners are attached only when convertView is null. They capture the final position parameter from that first inflation. Once the ListView recycles that row for another page, the listeners still compute indexes from the old page. I could reattach the listeners on every getView call, but that allocates four listeners per bind. Instead I'll add a position field to ViewHolder, make the holder variable final so the listeners can capture it, and read holder.position inside onClick. The important detail is to assign holder.position = position after the if/else, so it runs for both fresh and recycled views. Otherwise a reused view would never update. The index arithmetic stays the same: holder.position * 4 plus 0 through 3. sendSticker probably still bounds-checks the index for a partly filled last page, but I should confirm that.

Nothing outside this file needs to change for this. The tag, the layout, and how the images are bound further down in getView stay the same.

A test should check both cases. With an empty history, opening the sticker panel should give the sticker list a count of zero. For recycling, it should get the view for page 0, pass it as the convertView for page 1, and click img1. The sticker recorded first in MyStickerHistory should then be the fifth icon file in that pack's sticker folder (index 4), not the first.